The player's post-roll ad behaviour has no test. When a VOD program finishes, the post-roll ad should start playing and the ad container should become visible. Without a check, a regression could let the program end silently and skip the post-roll. That would break ad delivery and go unnoticed.

Other tests in the player test class already cover pre-roll playback through the playThroughPreRoll helper and the seasons list. Nothing covers what happens once the main content reaches its end. I want a Robolectric test that launches PlayerActivity with a drama VOD intent and registers three fake streams: a 15-second pre-roll ad, a 10-second post-roll, and a 60-second program. It plays through the pre-roll, then advances the main looper past the content length, to 61 seconds. That stays close to how the existing tests drive playback rather than calling player internals directly.

The assertions should pin down two things. First, the MultiPlayer in player_video_view reports the post-roll URL as its video path and is playing. Second, player_ad_container_view is VISIBLE. I use waitUntil for the first check because the switch may take a few more looper turns. No production code changes are planned. If the test fails, the post-roll scheduling in PlayerActivity needs a look.